Turning the "batches" array of a batches-progress response into a list of BatchProgressModel is written out by hand, with its own Gson TypeToken, in several presenters, including the user profile one. I want one shared way to do this, so every screen reads batches the same way and a change to the parsing happens in one place.

In UserProfilePresenter, loadBatches takes the "batches" array straight off the response and parses it with the presenter's own gson plus an anonymous TypeToken for ArrayList<BatchProgressModel>. AssignmentPresenter and PerformancePresenter do the same, only they reach it through the "data" object and build a fresh Gson each time. That is three copies of one generic-type incantation. The shape of a batch is the model's concern, so the parsing belongs on BatchProgressModel, in a companion function that takes the JsonElement. Each caller keeps its own path to the array, because the responses differ in nesting. I could have added a helper in a shared presenter base instead, but BatchProgressModel is already imported in all three places, which makes the companion the natural home.

Once the profile presenter stops using it, the TypeToken import is unused and has to go. The gson field may still be needed for other calls and probably stays. The new helper uses a default Gson, while the profile presenter used its injected one. If that instance carries custom adapters, this needs a check. A test should parse a sample "batches" array and confirm the ids and names come back in order. It should also pin down what happens with an absent array: a null element probably makes Gson return null, so callers should not assume an empty list.